The social link button's composable body is hard to read because its local variables have names that say nothing about what they hold. The Compose changed-flags integer is called `intValue`, and the lowercased link host is called `lowerCase`. Anyone reading the skip check or the chain of host tests has to trace back to find out what each one means. I want these locals renamed so they say what they are. Nothing the button does should change: the same skipping, the same icon picked for each host, and the same website branch. Sibling composable lambdas are getting the same cleanup at the same time.

Right now `invoke` casts `changedArg` to a Number and stores its int as `intValue`. Both the social branch and the default website branch test `(intValue & 17) == 16 && composer.getSkipping()` before calling `skipToGroupEnd`. In the social branch the link's host is lowercased with `Locale.ROOT` into `lowerCase`. That string is then checked in order with `StringsKt.contains` for "facebook", "instagram", "tiktok", "wa.me" or "whatsapp", and "youtube". The first match wins and anything else falls back. The names `intValue` and `lowerCase` describe the type or the operation, not the meaning, and that is the whole problem. The comment above the cast already says these are Compose changed flags.

I'll rename `intValue` to `changed`, which matches the Compose convention for the changed parameter. I'll rename `lowerCase` to `host`, because it is the host, just normalised. I considered a longer name like `lowerHost`. The lowercasing is right there on the same line and in the comment, so `host` keeps the condition chain short and readable. The parameters `composerArg` and `changedArg` already have descriptive names here, so they stay. The other lambdas in this pass are getting parameters renamed from `obj`, `obj2`, `obj3` to `scope`, `composerArg`, `changedArg`, and their composer locals renamed from `errorStatus`-style names to `composer`-style names. This file is only catching up on its locals.

This is a pure rename, so the edge cases are about not changing anything by accident. A null host still throws at `toLowerCase`. The mask and comparison stay exactly `& 17` and `== 16`. The order of the host tests stays the same, so a host containing both "wa.me" and "youtube" still gets the WhatsApp icon. Every use of the old names has to be replaced: the skip check in both branches and all six `contains` calls. The `instagram` caching path and the fallback don't read `lowerCase` in the visible lines. I'll still search the whole method for any leftover reference, including inside the elided icon-building section. The comments mention neither old name, so they need no edits.

No behaviour changes, so tests should pin down what must stay the same. Hosts such as "M.FaceBook.com", an instagram host, a "wa.me" host and an unknown host should map to the same icons as before. A changed value of 16 with a skipping composer should skip, and 17 should always redraw, in both the social and website branches. If those tests pass before and after, the rename is safe.